The App bean is annotated with short, unclear annotation names (`@a_2` on the class, `@e_2` on each field) taken from a package `c.c.a`, instead of the ORMLite annotations that the rest of the database layer (the `OrmLiteSqliteOpenHelper`-based helper) is written against. It is hard to read and hard to keep in step with the library. It should use the library's own table and field annotations. The "app" table, its column names and the field options must stay exactly as they are.

Today `App` carries `@a_2(tableName = "app")` and an `@e_2(columnName = ...)` on each persisted field, with `id` also marked `unique = true, generatedId = true`. The attributes already match ORMLite's: `tableName`, `columnName`, `generatedId`, `unique`. So these annotations are plainly meant to be ORMLite's table and field annotations, just under names that say nothing. I will import `com.j256.ormlite.table.DatabaseTable` and `com.j256.ormlite.field.DatabaseField` and swap each use one for one. Every argument stays the same: the "app" table, the `id`, `package`, `activity`, `title`, `slogan`, `iconUrl`, `imgUrl`, `apk_url`, `tag`, `type` and `md5` columns, and the `TYPE_APP` default on `type`. Existing installs then keep the same schema, and nothing depends on the upgrade path.

I will not rename only this file. The same `c.c.a` names appear in `AppData`, in `DatabaseHelper` (`e_2.g`/`e_2.m` for table creation and dropping, and `c_2` for the connection source) and in `BaseDao` (the DAO and query-builder calls). Those need the matching `Dao`, `QueryBuilder`, `ConnectionSource` and `TableUtils` names so everything compiles against one set of types. Similar clean-ups touch leanback and litepal names elsewhere. A test should check that `DatabaseHelper.onCreate` builds both tables with the expected column names. It should also check that a saved `App` gets a generated id and that `BaseDao.queryAll` returns rows ordered by `id`, highest first.